Two profile tests are weaker than they should be. The check that tapping the Journey Plus button shows the "Mandatory workshop required" gate depends on the gate still being on screen when the test looks, but the gate closes itself after a few seconds. The photo test covers only choosing a picture from the gallery, and it hand-carries the picker's result back to the profile screen itself. The camera path returns its picture differently and caps the size, and nothing tests it. Both tests should be reliable, and both photo sources should be checked to upload a square, correctly sized picture.

The Journey Plus gate test currently taps "buttonBecomeJourneyPlusMember" and then looks for "Mandatory workshop required" in app.visibleTexts(). The gate is a dialog that dismisses itself after about three seconds. Because the runner settles the main looper after a tap, the clock can pass that point before the assertion runs, and the text is then no longer shown. The test is really checking a race, not the app's behaviour. A dismissed dialog still keeps its window and view tree, so I can take ShadowDialog.getLatestDialog(), walk its window's decorView with app.views(...), and collect the text of every TextView there. That tests what the gate said without depending on when the check happens.

I considered stopping the clock, or checking before settling, but the tap helper settles by itself. Pausing the looper would mean reaching into the runner only for this test. Reading the dialog's own window is simpler. Its limit is that it looks at the most recent dialog, so I should confirm that no other dialog opens after the gate during this flow.

The photo test chooses "Change profile photo" and then "Choose from gallery". It writes a 300 by 200 PNG into the picker's cache, feeds it to ImagePickerActivity as the result of the outside intent, and then finds the "IsolatedActivity" profile host by name to forward the picker's result code and intent to it by hand. After that it checks the toast and downloads the uploaded picture from the stub's userProfilePic URL to confirm it is 200 by 200. That manual hand-off copies a step the runner should probably handle on its own when settling. I want the test to simply settle and look at what came out. Whether the runner now passes a finished activity's result back to its caller needs checking in the runner. If it does not, the simpler test fails at the toast assertion, and that failure is the right signal.

The camera path is the real gap. "Take a picture" returns a bitmap in the intent's "data" extra, not a file URI, and only that path caps the size at 1000. I plan one small local function that takes the menu option and the result intent, starts from the ⋮ button on whatever screen is current, delivers the result, settles, asserts the success toast, and returns the uploaded width and height as a pair. The gallery case still uses the wide 300 by 200 image and expects 200 by 200, which pins down the square crop on the shorter side. The camera case uses a tall 1200 by 1600 bitmap. Square cropping alone would give 1200 by 1200, so an expected 1000 by 1000 pins down both the crop and the cap together. The test name should say square cropping, not only gallery.

For the second round the function taps "imageButtonMore" on the app as it stands, not on a fresh profile(), because the user is still on the profile screen after the first upload. The wide file now goes into the profile activity's cacheDir, since the picker does not exist yet when I create it. Each round reads userProfilePic again from the stub, so the second check sees the second upload, assuming the stub's profile reflects the latest upload.

While I am in the file, I will import android.widget.ImageView and use the short name in the avatar test, as the other assertions already do. The other test files are being reworked in the same spirit: they drop debug printing and hand-rolled scrolling, and read dialogs through ShadowDialog. This file should match them.